When a meeting session is left, it does not reliably clean up after itself. The policy listener registered on join is removed using whatever user name the session reports at leave time. If that name has changed since joining, the listener is never removed. The listener for the "Joined" notification is also never unregistered. Leaving a session should remove everything that joining registered, so stale handlers do not keep receiving events for a session that is gone.

On join, SessionImpl registers policyHandler with PolicyUtil.getPolicyService().addPolicyListener, keyed by meetingRoomInfo.meetingServerUrl and getUserName(). In leave() it calls removePolicyListener with getUserName() again. The existing comment admits that removal only works if both calls return the same pair. getUserName() is probably not fixed for the life of the session, for example if the login id is updated once "Joined" arrives. If so, the remove call looks up a key that was never registered and the old handler stays in the policy service. I will store the user id used at registration in a new field, policyUserId, and pass that same value to removePolicyListener. Caching the id makes removal independent of getUserName() without changing the name the rest of the session sees. I will also update the comment to describe this.

The notification side leaks in a similar way. notificationHandler is registered for "Joined" and later set to null in leave(), but it is never detached from the notification center. Before clearing it, I will call getNotificationCenter().removeNotificationListener("Joined", notificationHandler), guarded by a null check in case leave() runs without a completed join. I still need to check that getNotificationCenter() is usable at that point in leave(), since context and other fields are being cleared nearby. A test should change the user name between join and leave and assert that the policy listener is gone. It should also assert that a "Joined" notification after leave no longer reaches the handler.